Several Hilt fragment base classes, including this one for MyStatsFragment, route their Hilt plumbing through the wrong helper classes. The attach-time state check, the default ViewModel factory and the get-context-fix flag lookup are called on Kotlin standard library classes that do not provide those methods, and the fragment context wrapper is built by hand instead of through the fragment component manager. These fragments should use Hilt's own runtime helpers for all four jobs, so that the classes build against the Hilt runtime and behave the way Hilt expects for injection, view models and inflated views.

Right now the base class keeps a lazily built componentContext and a disableGetContextFix flag, both set on the first attach and never reset. On attach it compares the activity that the existing wrapper resolves to with the new one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if they differ. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater clones the inflater into a fragment context wrapper. The problem is who does that work. The calls go to ExceptionsKt.checkState, SetsKt.getFragmentFactory and DurationKt.isFragmentGetContextFixDisabled, and I can't see why those classes were picked. They belong to the Kotlin standard library and are not where these Hilt operations live.

The fix is to point each call at its Hilt owner: Preconditions.checkState for the attach check, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. For both wrappers I'll use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The code could keep calling that constructor, but going through the component manager's factory method avoids depending on the wrapper's internal class. The arguments stay the same: super.getContext() or the inflater, plus this.

The caching is left alone. The wrapper and flag are still built only when componentContext is null, and the flag is still read from the same base context at that moment. The check keeps its condition and message. I need to confirm that the return type of createContextWrapper fits the componentContext field. The ViewComponentManager import in this file may now be unused, so it needs a look. The LoginFragment, EditEmailFragment and CreateAlarmFragment bases get the same treatment, and any remaining fragment bases probably do too.

Tests should check that the project compiles with these calls. They should check that attaching a second time from a different activity throws an IllegalStateException carrying the same message, while re-attaching to the same activity passes. Views inflated through onGetLayoutInflater should get a context that resolves to the fragment. Finally, view models obtained through the default factory should come from the fragment's component.